DevRightInfo's rights-handling methods are harder to read than they need to be. Two separate methods call their lookup map by the same vague name, rfMap. In one it maps code to RightInfo, and in the other it maps code to the patch value. That makes them easy to confuse. A few spots also build throwaway locals only to use them once. I'd like the code tidied so that names say what the maps hold and the needless intermediates go away. Behaviour must stay exactly the same: same results, and the same exceptions on duplicate codes.

Right now the method that writes a list of RightInfo into the annotated fields builds a map from code to the whole RightInfo. It then looks up each field's RightValue code, and only fields whose code is present get set. The patch method near the bottom also builds a map named rfMap, but that one maps code to the integer value, which it then compares against the field's current value. Giving both maps the same opaque name hides that they hold different things. I'll call the first rightsByCode and the second patchValues, since that matches the existing local patchValue it feeds. Both maps still come from Collectors.toMap with no merge function, so duplicate codes still throw IllegalStateException, as the comments already say.

There are two other small cleanups. In the loop that turns fields into RightInfo entries, a local rightCode is read once and passed straight to the constructor. I'll inline rightValue.code() there. The name still gets set on the object afterwards for buildCancelFields. In cancelRights, the stream is first collected into a List and then streamed again to map to codes. One pipeline does the same job: filter on value below zero, map to getCode, collect to a Set. Since the result is a Set either way, dropping the intermediate list changes neither order nor contents. A one-pass stream is clearly simpler than keeping a named list nobody else reads, so I'm doing that rather than leaving it.

Nothing outside these methods needs to change, because signatures and return types stay the same. Existing tests should already cover this. If they don't, they should pin a few things down. Fields whose code is absent from the input keep their old value. cancelRights returns only codes whose diff value is negative. Duplicate codes in either input still raise IllegalStateException.